The survey list misbehaves once rows are recycled while scrolling. A question that has a description can appear without it if its row earlier showed a question without one. A text-input question can show the previous question's typed answer, and typing into it can also overwrite answers recorded for earlier questions. Tapping a link in a response crashes the app when no installed app can open it. Each question should always show its own description and its own answer, typing should update only that question, and an unopenable link should not crash the app.

In `onBindViewHolder`, `tvDesc` gets its text when `item.desc` is non-null, but it is only ever set to `GONE` and never back to `VISIBLE`. The comment even admits that a recycled holder can keep the description hidden. The INPUT branch has two related problems. It calls `setText` only when `item.answerText` is non-null, so an unanswered question inherits whatever text the recycled `etAnswer` last held. It also adds a fresh `AnswerTextWatcher` on every bind without removing the old one, so watchers pile up on the same `EditText`. Each old watcher still holds its original item, and an edit fans out to all of them.

The fix is to make binding fully reset the state it touches. For the description, I set `VISIBLE` in the non-null branch. For the input, I store the watcher on the holder in a nullable `answerWatcher` field. On bind I remove it before calling `setText`, set the text to `item.answerText ?: ""`, and then attach and record the new watcher. The order matters. If the old watcher is still attached when `setText` runs, it fires for the previous item and writes the new question's text into that item's answer. I could clear every listener some other way, but `EditText` offers no remove-all, so keeping a reference is the straightforward option. Creating a single watcher once in the holder and retargeting it would also work, but `AnswerTextWatcher` takes the item in its constructor, so replacing it per bind fits the existing code. The bind-time `callback.onAnswerChanged` call with `item.answerText ?: ""` stays, and it now matches what the field actually shows.

I also make `llQuestions` visible before the `when` on `item.type`. That fits the same reset principle: if some path for another question type hides that container, a recycled holder would otherwise carry it over. I still need to check which branches hide it, and whether there are other views per type that need the same treatment.

Separately, `openLink` calls `startActivity` with an `ACTION_VIEW` intent for the parsed response text. If no activity can handle that URI, this throws `ActivityNotFoundException` and the app crashes. I wrap the call and catch that exception. For now I just print the stack trace rather than add user-facing messaging.

Tests should cover recycling directly. Bind one holder to a question with a description, then one without, then one with, and check that `tvDesc` ends up visible. Bind an INPUT question with an answer and then one without, and check that the field is empty. After rebinding, type into the field and confirm that only the current item's id reaches `onAnswerChanged`. Finally, a link with no handler should not throw.